On the start screen, the cabinet grid comes up empty even though its goods are loaded. If a request fails, the pull-to-refresh spinner keeps spinning forever. The embedded Baidu map view also never gets told when the fragment resumes, pauses or is torn down, so it keeps running in the background and holds on to resources. All three should behave properly.

In FragmentStart, `onResume` does the once-per-view load. `onDestroyView` clears `baiduMap` and drops its marker and click listeners. Nothing forwards lifecycle calls to `locationMapView`, even though the Baidu MapView expects its host to call `onResume`, `onPause` and `onDestroy`. I'll call `onResume` right after `super.onResume()` and add an `onPause` that pauses the map before `super.onPause()`. In `onDestroyView` I'll destroy the map after the overlays and listeners are cleared, because clearing goes through `baiduMap` and should happen while the map still exists. The same fix applies to the other fragments that embed this map, so they should all get it together.

In the cabinet section, the code sets `columnCount = 4` on `cabinetLayout` but never adds any children. I'll loop over `cabinetGoodsList` and place item i at column `i % columnCount`, row `i / columnCount` through `buildCabinetView`, whose signature I still need to check. `onHttpFailed` is empty, so a failed load leaves `refreshLayout` spinning; it should call `setRefreshing(false)`. A test should check that a list of five goods fills one full row plus one cell in the second row, and that a simulated HTTP failure stops the refresh indicator.